On CN51 (and CX75) devices, the installer waits for and cleans up the standard EnterpriseBrowser.apk. These devices get a different browser build, so installation never finishes. The setup should end once the browser package meant for that device model is up to date.

Right now checkAllInstalled chains three isUpToDate checks under storageRoot. The first is LauncherSystemService.apk, then HoneywellLauncher.apk, then EnterpriseBrowser.apk. Only when all three pass, and MainActivity.getInstance() is non-null, does it call onInstallationDone and delete the three APKs. On a CN51 the browser that gets handed over is EnterpriseBrowser_cn51release.apk. So the third check looks at the wrong file, and onInstallationDone is probably never reached. The deleteApk call also targets the wrong name, which would probably leave the CN51 APK behind.

I'll pick the browser file name once, at the top of the method, from Build.MODEL. If the model contains "CN51" or "CX75" I use the cn51release name, otherwise the standard one. That single value feeds both the up-to-date check and the delete, so the two can't drift apart. The match is a substring check on the model, so model strings with extra suffixes still count. Whatever stages the APKs into storageRoot needs a look, to confirm it uses the same per-model name. A test on a CN51 should pin down that installing only HoneywellLauncher.apk keeps the status at "installation started" and the activity still running. Only after EnterpriseBrowser_cn51release.apk arrives should it show "installation done" and finish.